The comments in DraftResetCoroutine call methods by short, unclear names ("b" and "j") that match nothing in the class. The comments should name the real methods, create and invoke, so readers can follow the copy-then-run behavior.

DraftResetCoroutine's Javadoc on $reaction$delegate says every copy "made by b" shares the same two state objects. The comment in invoke says "j" runs the body on a fresh copy built by "b". The class has no methods named b or j. The code itself calls create((CoroutineScope) coroutineScope, (Continuation) continuation) and then invokeSuspend on that copy. So the comments point at names a reader cannot find, and the note about shared reaction and progress state loses its force. I am only rewording the comments, not restructuring anything: the code is already correct, and the fix is to name create and invoke.

The same stale-name problem probably runs through the other classes being touched together. Examples are short names standing in for updateChangedFlags, checkNotNullParameter, startReplaceGroup and endReplaceGroup. Each of those needs the same treatment, and I should check that every renamed reference matches a call actually made in that code. Behavior does not change, so no test applies. At most, I can check that the build still compiles.